On the shop message (followed shops) screen, a failed list load leaves the pull-to-refresh spinner running forever. Long-pressing an item can also cause the wrong entry to be removed when a delete response comes back. This happens if the dialog was cancelled or never opened, or if another item was long-pressed meanwhile. Loading failures should end the refresh state, and a delete should always remove the item the user confirmed.

Right now `onItemLongClick` writes `deletePos = position` at the very start, before the connectivity check and before any dialog shows. The flag 2 response handler reads `deletePos` to decide which row to drop. So the value follows the latest long press, not the latest confirmed delete. Suppose the user long-presses A and confirms, then long-presses B and cancels before the response arrives. The handler then removes B's row. A long press while offline, when the dialog probably never opens, changes it the same way. I'll capture the position in a final local `pos`. The confirm button's `onClick` assigns `deletePos = pos` just before calling `deleteShopMessage(shopid)`. That way only confirmation touches the field. Two rapid confirmations can still race, but that is a smaller window I'm not addressing here. I'll update the field's comment to match.

Separately, `onFinish` only acts when `success` is true. A failed flag 0 request, the list load, never calls `messageListView.onRefreshComplete()`, so the spinner keeps going. I'll call it for `!success && flag == 0` before the success switch. A test should cancel a second long press after confirming the first and check the first row is removed. It should also fail a refresh and check the spinner stops.